The shared JSON helper in the util package is misleadingly named. ServiceHolder.get(name, cls) reads like a service locator lookup by name. What it really does is parse a JSON string into an object with one shared Gson instance. Anyone reading BigWheelApi, TaskApi or the wheel rules test has to open the helper to learn that the "name" argument is the raw response body. I want the helper and its method named for what they do, with the parameter named for what it holds. Parsing behaviour must stay exactly as it is, so existing callers and tests keep working.

Right now ServiceHolder keeps one static com.google.gson.Gson, creates it in a static block behind a null check, and exposes a generic get(String name, Class<T> cls). That method forwards to instance.fromJson, or returns null if the instance is somehow absent. The Javadoc already says it delegates to fromJson, but the class name, method name and parameter name all hide this. Callers such as BigWheelApi and TaskApi pass a response body as "name", and WheelRulesTest does the same with literal JSON. The code is correct; only the naming is wrong.

I'll rename the class to GsonHolder and the method to fromJson(String json, Class<T> cls), and import com.google.gson.Gson so the field and constructor don't need the fully qualified name. I considered adding a fromJson alongside get and deprecating get. The helper is internal and the callers are few: BigWheelApi, TaskApi and the test. A clean rename costs less than keeping two names around. I'm deliberately leaving the static block, the null guard and the null return untouched. Tightening those is a separate change, and this one should not alter behaviour. The one-instance-at-class-load contract stays the same.

Every caller has to switch its import and call site. BigWheelApi and TaskApi do so inside their onResponse success branches, and WheelRulesTest needs its import and three call sites updated. I should still search the project for any other ServiceHolder references, since a missed one breaks the build. The existing test already pins what matters. It parses the eight-slot wheel payload and checks all eight coins values and the eighth slot's wheel_position. It parses a TaskFetchCoinResponse and checks every field. It checks that an empty object yields a TaskFetchCoinData whose wheel position is "-1". Those assertions stay the same under the new name, and that identical outcome is the proof that only the name changed.